On the RMB wallet withdraw screen, when the withdraw query returns no result, typing an amount or using the max-amount fill can hit a null withdraw info and crash. The screen should stay stable with no result and must not act on missing data.

Right now the query callback always calls addTextWatchers once the prefilled account and name texts are set, even when result is null. The amount watcher reads withdrawInfo, so with no result any typed amount dereferences null. The existing comment already admits this. setMaxAmount has the same weakness: it reads getWithdraw_emoney straight off the QueryWithrawResultInfo it is given, with no check.

I'll register the watchers only when result is non-null, and I'll update the comment to say so. updateConfirmState still runs either way, which probably leaves the confirm button disabled. Guarding inside each watcher would scatter null checks, and skipping the watchers entirely is simpler. In setMaxAmount I'll return early on a null resultInfo, because I still need to check how its callers obtain that value. A test should drive a null query result and then type into the amount field and trigger the max fill, with no crash. It should also confirm that a non-null result still attaches the watchers.